When a downloaded plugin config turns out to be invalid, the config-download handler marks the plugin's config as failed and notifies listeners. However, whoever waits on the download never gets released and never learns it failed. That failure path should signal the waiter and report failure, just as a network error does.

In SingleConfigDownloadHandler, the success callback checks the downloaded config. If the config is bad, it marks the status failed, calls notifyPluginStatusChange and notifyPluginConfigIsFail, and then stops. It never sets failedFlag[0] and never counts down latch. A thread blocked on that latch probably stays blocked until some timeout, or forever, and afterwards it reads the flag as success. The onFailure path already counts down and sets the flag. But it counts down first and sets the flag second, so the waiter can wake up and read failedFlag[0] before it becomes true.

I'll make the bad-config branch set failedFlag[0] = true and then call latch.countDown(). In onFailure I'll move the flag assignment ahead of the countdown, so the flag is always written before the waiter is released. The latch's happens-before guarantee then covers the flag write. The else branch is only partly shown in these hunks. Whether it counts down on success still needs a look. A test should feed an invalid config and assert that the latch is released and the flag reads true.